The SON BYPASSSECURITY app setting is defined per organisation, but the quotation view ignores it. A user whose organisation has bypass set to "Y" still gets access-control filtering, and it gets worse when their location ID differs from the org ID. Quotations should skip the access-control rewrite and the customer-category restriction whenever the user's organisation has bypass enabled, at whatever location they log in.

In QuotmasViewDBT the bypass check is made in two places. One is where the SQL is built, deciding whether to call EpbApplicationUtility.getUserAccessControlCompatibleSql. The other is where criteria items are assembled for non-admins, deciding whether to add the customer-category user-control clause. Both call BusinessUtility.getAppSetting("SON", locId, locId, "BYPASSSECURITY") and pass applicationHome.getLocId() where the org ID belongs. A setting stored against org "01" is therefore found only when the location happens to be "01" too. For any other location the lookup probably misses, and filtering is applied anyway. The fix is to pass applicationHome.getOrgId() as the third argument at both call sites. Both must change together, or the SQL rewrite and the criteria clause would disagree.

I considered creating one helper for the lookup, but two identical one-argument corrections keep this change small. The test should store BYPASSSECURITY with ORG_ID '01'. It should then check that the quotation query returns QT00001 both for the existing user and for an ApplicationHome with location "02" and org "01". That second case proves the lookup follows the org rather than the location. Afterward the test deletes the setting so later tests are unaffected.